In the news article details sheet, tapping the cover image goes through an opaque numbered dispatcher (case 8) instead of plainly doing what users expect. The same sheet's floating share button and the gallery that opens when an image in the article body is tapped rely on pieces the fragment should provide itself. Wanted: tapping the cover opens the article's gallery at the cover image, and only when the article has gallery images. The share button appears only when the article has a link. Pressing it copies the link and opens the system share sheet.

Today the cover image's click listener is a SafeClickListener wrapping MultiCaseLambda(8, this), a case-numbered callback whose behaviour cannot be read from the fragment. The view holder and TouchListener are moving off similar numbered helpers to plain lambdas and the real navigation and SearchView calls, so the details fragment should do the same. TouchListener already reads fragment.imagesToGallery to open the gallery from a tapped web-view image. FabShowListener is handed this fragment when the sheet shows. So the fragment needs a public imagesToGallery backed by galleryImages, plus plain methods for the cover tap and the share button.

For the cover I wrap a lambda in SafeClickListener that calls openCoverInGallery. It navigates only when newsArticle.gallery_images is non-empty. It uses findNavController with GalleryFragmentArgs, the action_newsDetailsFragment_to_Gallery id, the image array and imagesToGallery.indexOf(newsArticle.cover_image) as the start position. This matches how TouchListener opens the gallery, so both entry points build the same arguments. If the cover URL is not among the gallery images, indexOf returns -1. How the gallery treats that start position still needs a look.

For sharing, copyNewsUrlToClipboard puts a plain-text ClipData labelled with the title and holding the link onto the ClipboardManager. It then starts a chooser for an ACTION_SEND intent carrying the title as subject and the link as text, using the deprecated startActivityForResult with request code 111. It disables the fab first so repeated taps cannot stack choosers. Whatever handles the result has to enable it again, and that path needs checking. showDownloadView sets the fab to GONE when newsArticle.link is blank and VISIBLE otherwise. FabShowListener probably calls it, and the fab's click probably leads to copyNewsUrlToClipboard; both need confirming. The imports shift too: the crop transformation becomes Glide's CenterCrop under the old name, and the binding becomes NewsDialogFragmentBindingBase aliased to the old name. Other files change alongside: NewsUI becomes Parcelable so the article can travel as a navigation argument, and DataBinderMapperImpl drops two dependencies.

A test should pin down several cases. A cover tap with empty gallery_images must not navigate. A tap with gallery images must navigate to the gallery at the cover's index. A blank link must hide the fab and a non-blank one must show it. Pressing share must leave the link on the clipboard, launch a chooser whose EXTRA_TEXT is the link, and disable the fab.